The app ships with bundled cartoon books, but their detail pages cannot open from the repository's cache because nothing puts them there when the app starts. On the app's first screen start, the bundled cartoon books should land in that cache, even when offline.

Right now AppEntry's LaunchedEffect only runs CacheLoadJob, which loads the saved list into topState. Nothing hands BookCatalog.cartoonBooks to the repository's cache. So when someone opens one of those books, the details can't come from the cache. I'll run BookSyncJob(container) at the start of that same LaunchedEffect, before CacheLoadJob. Putting it next to the existing startup work keeps one place for launch-time loading. I need to check that BookSyncJob doesn't touch the network, because MangaTest runs offline and the sync has to succeed there. I also need to confirm it doesn't hold up the saved-list load for long.

In MangaTest's offline test I'll keep the existing checks: the "Offline: the saved list is shown." message, "8. Death Note" appearing, and "4. Attack on Titan" staying absent. Then I'll add an assertion that every entry in BookCatalog.cartoonBooks equals what app.container.apiService.getCached returns for its id. That needs imports for BookCatalog and assertEquals. Comparing whole objects, not just checking for non-null, pins the cached data to the catalog entries exactly.